Two problems on the cart screen. Every time the screen comes back to the foreground, its cart-update broadcast listener is registered again, so registrations pile up. Separately, typing a quantity that is not a valid integer in the quantity dialog crashes the app. Updates from the checkout screen must still reach the cart while it is paused, and bad input should just keep the confirm button disabled.

Today `onResume` calls `registerReceiver(broadcastReceiver, ...)` for the "com.belriro.exam.receiver.cart_update" action on every resume. The existing comment says it is only unregistered in `onDestroy`. Moving unregistration to `onPause` would stop the duplicates. But it would also drop the update the checkout screen sends while the cart sits paused beneath it, and that update is the point of the listener. So I keep the `onDestroy` pairing and guard registration with a boolean field, so it happens once on the first resume. I should check that the `onDestroy` unregister still matches a single registration and does not throw if resume never ran. Resetting the flag there is probably unnecessary, since the activity instance is finished.

In the quantity dialog's text watcher, `Integer.parseInt(sn)` runs on any non-empty trimmed text. Input like a value past int range, or stray characters if the input type allows them, throws `NumberFormatException`. I wrap the parse and treat a failure as `enabled = false`, leaving the `> 0` and `<= getMaxNum()` checks unchanged.

Tests should cover these cases:
- pausing and resuming several times, then sending one broadcast, triggers exactly one handler call;
- a broadcast sent while paused is still received;
- an overflowing number disables `positiveAction` without crashing.